The list fragment and the staggered grid fragment each carry their own copy of the same loading, empty and error state handling: holding the state views, setting the adapter and loading text, and switching between list, progress, empty and error. The two copies have already drifted, for instance only the list fragment can show loading without animation. The state behaviour should live in one place so both fragments behave alike and future fixes apply to both.

Today both fragments build a ListStateViews from the created view in onViewCreated and then forward almost every call to it. That covers setListAdapter, setLoadingText, setLoadingVisibility, the show methods and, for the grid, setEmptyText. The forwarding is nearly identical in both classes. The only real differences are the typed getListView, getFrameContainer and showLoadingNoAnimation on the list fragment, and the empty text setters on the grid. Because each class keeps its own list of forwarders, one gained showLoadingNoAnimation and the other did not.

Instead of keeping the helper and its forwarders, I'll put the state handling in a package-private abstract Fragment base. It finds the list, progress container, loading text and icon, empty and error views by id in onViewCreated. Its show method makes exactly one of list, progress, empty or error visible and fades it in when animation is asked for. Both fragments extend it and keep only what is theirs: onCreateView with their layout, a getListView that casts the shared _list, getFrameContainer reading _frame, and the grid's setEmptyText going through a package-private setEmptyTextValue. setListAdapter casts the list to AdapterView, so I need to confirm that both paging widgets really are AdapterViews. Subclasses that inflate their own layout must still provide every id, or the lookups come back null. Whether ListStateViews still has other users needs a look before it can go.

A test should check that each show call leaves exactly one of the four state views visible. It should also check that the grid now accepts showLoadingNoAnimation, and that the adapter and loading text reach the right views in both fragments.